The "active tasks" rule, meaning every task not marked "not doing", is written out by hand in several places: the add-tasks picker on the board screen, the board's view model and the streak board. The small loops that turn tasks into display names or id arrays are also repeated. The copies can drift apart, so the screens could disagree about which tasks they offer. The wanted outcome is one shared definition and less repetition, with no visible change in behaviour.

Right now pickTasks walks repository.getTasks() and skips any task with notDoing set or already in the group. The task-picking dialog further down builds its own names array from getDisplayName(requireContext()). pickTasks builds that array again the same way. The view model and the streak fragment repeat the notDoing filter, and both build a long[] of ids by hand before calling loadEntries. The real need is one meaning of "active". If it changes later, every screen should follow. So I am putting getActiveTasks() on TaskRepository, next to getTasks(), and a static idsOf helper there too. The display-name loop needs a Context, so a repository helper is the wrong place for it. It stays in this fragment as a private namesOf, used by both dialogs.

The order of candidates has to stay the same. getActiveTasks keeps getTasks order, so the which index in each dialog callback still maps to the right task. The empty-candidates early return in pickTasks, and the showToast(R.string.no_task_found) guard before the other dialog, should run before names are built. namesOf on an empty list would return a zero-length array anyway. A test should check that pickTasks leaves out notDoing tasks and tasks already in the group. It should also check that the view model's shown list and the ids it passes to loadEntries match what they were before. While I'm in here I'm also dropping two overloads nobody uses any more: select() on TaskTimerController and the three-argument performAction on TaskSummaryViewModel. Their callers probably go through the $default forms, but that still needs a look.